Two problems in the user follow service. First, the follow/unfollow operation takes a per-pair distributed lock but releases it only when every step succeeds. If any database, cache or message call throws, the pair stays locked until the lock expires, and retries in the meantime silently do nothing. The lock should always be released.

Second, the list of users someone follows comes only from the cache. It is empty whenever that cache entry was never loaded, even though the table has rows, and it can include a placeholder id. The list should show the user's real follows.

The follow method acquires `distributedLock.lock(lockKey)` and then does a lot of work. It checks `isFollowed` in both directions. It adds or modifies follow rows, adds, sets or removes fan rows through `userFunsService`, and adjusts counts through `userAttributeService.addUserFollowCount`. On follow it also sends a message through `messageFacadeIntegrationService.addFollowMessage`. The `unlock` call comes after all of that as a plain statement. Any exception on the way skips it, and the existing comment already admits the pair stays locked until the lock expires on its own. In that window every further follow or unfollow for the pair fails to get the lock and writes nothing.

The fix is to run the whole body after a successful lock inside a try, with the unlock in a finally. The unlock belongs only on the acquired path, so the try sits inside the `if (distributedLock.lock(lockKey))` branch rather than around it. That way we never unlock a lock we failed to take. The branch logic itself stays exactly the same: the FOLLOW/UNFOLLOW conditions, the EACH_FOLLOW handling when the target already follows back, and the order of calls. Only the indentation changes. The exception still propagates after the unlock, which is what callers see today. The method still returns true when the lock is not acquired. I'm not touching that here. The same missing-finally shape exists in the follow path of another service and in the visit recording service, and I'm fixing those the same way.

`followUserIdList` reads only `redisSetAdapter.getAllMembers` on the follow key. According to its own comment, that key is filled when `isFollowed` loads it. A user whose set was never loaded, or whose set was evicted, therefore gets an empty list despite having rows. The set also probably carries a `-1` placeholder that marks a loaded-but-empty set. That placeholder currently leaks out as if it were a followed user id.

My plan is to check `hasKey` first. When the key is absent, the method reads `userFollowMapper.getFollowedUserIdList(userId)` directly. When the key is present, it reads the members and drops `-1L` before building the list. I considered filling the cache from here instead. But the placeholder convention and the load logic probably live with `isFollowed`, and duplicating them in a read-only listing risks the two drifting apart. So a plain table read on a miss is the smaller, safer step. The cost is a query per call for users whose set is cold, which seems acceptable for this listing. I also need to confirm that the mapper query exists and returns `List<Long>` in the same sense, meaning ids this user follows.

There are edge cases. The key can expire between `hasKey` and `getAllMembers`. The result is then an empty set, the same as today's behaviour rather than something worse. `list.remove(-1L)` assumes the returned set is mutable, so that needs a look at what the adapter returns. A set holding only the placeholder now correctly yields an empty list.

Tests should pin down the following. When a step inside the locked section throws, the lock for the pair is released, and an immediate retry actually performs the follow. Following and unfollowing still produce the same follow rows, fan rows and counts, including the mutual-follow case. After the follow cache key is deleted, `followUserIdList` returns the ids stored in the table. And when the cache holds only the `-1` placeholder, the list is empty and never contains `-1`.